The binding class for a user's own text comment in chat still routes its work through helpers and fields with unclear names: a short-named includes object, a bare field write to link the reply include, and one-letter calls to set text, set drawables and run pending bindings. The sibling chat bindings are moving onto the normal data binding and AppCompat calls, and this class should match them. Each step should say what it does, so the class can be read and kept up to date with the library. Binding behaviour, dirty-flag handling and the reply preview must not change.

Today the class extends CommentItemBinding and builds its includes table as a `yf9` of size 9. It registers the `item_reply_message` include at slot 7 under view 3 with `y(3, int[], int[], String[])`. The constructor links the reply binding back to this one with `replyBinding.j = this`. In executeBindings it loads the read-status drawable through `v99.d0`, sets texts with `kz.F`, sets the icon with `fu5.n1`, and hides the reply's root through a field `.e`. It then sets an embedded flag on the include and runs its pending bindings with `.d()`. The lifecycle hook is `q(tr4)`, which forwards the owner to the include. None of these names tells a reader what is happening, and the other chat bindings are already moving to the real API.

The plan is to use the calls these helpers most likely stand for. The table becomes `ViewDataBinding.IncludedLayouts`. The back-link becomes `setContainedBinding`. The drawable comes from `AppCompatResources.getDrawable`, the icon gets `setImageDrawable`, and the texts get `setText`. The reply root is reached through `getRoot()` and its bindings run through `executeBindingsOn`. The lifecycle hook becomes an override of `setLifecycleOwner(LifecycleOwner)`. The superclass changes to ItemChatTextMeBindingBase, and I still need to check that this base exposes the same fields (`failedIcon`, `readStatusIcon`, `replyMessage`, `timeText`, `bodyText`, `senderNameText`) and the same constructor shape. I could keep thin wrappers with clearer names around the old helpers. That would leave two ways to do the same thing, and the sibling classes are not doing it, so I call the library directly.

One trap is argument order. The old `y` call takes the include indexes, then the layout ids, then the layout names. `setIncludes` takes the names first, then the indexes, then the layout ids. The ItemChatFileMeBinding and ItemChatFileExpertBinding conversions reorder the arguments the same way, so I follow them. That keeps slot 7 paired with `R.layout.item_reply_message` under parent index 3. The embedded flag call becomes `setExpanded(true)`, and I have to confirm that CommentItemBindingBase declares that setter for the same variable. It still runs only when bit 16, the full first bind, is set.

On edge cases, the null check before linking the reply binding stays as it is. The dirty masks stay as they are: 20 for sender name and its visibility, 18 for the comment-derived fields, 24 for reply text, 16 for the first-bind flag. The include's bindings still run on every pass. Plain `setText` with a null string shows empty text. I am not sure whether `kz.F` also skipped a set when the text was unchanged; if it did, we now trigger a few extra layout passes, which is harmless. The reply preview still uses 8 when there is no reply and 0 otherwise, now applied to `getRoot()`.

Outside this class, the other chat bindings need the same treatment: the file, blur and expert variants. CommentItemBindingBase and its siblings probably need public `setLifecycleOwner` and `setExpanded` methods for this to compile. Anything that still calls `q` on these bindings has to be moved to `setLifecycleOwner`.

A test should inflate the item and bind a comment with a reply and then one without. It should check that the reply root is visible for the first and gone for the second. It should check that the failed icon and read-status drawable follow the send and read status, and that sender name, time and body texts land in the right views. It should also confirm that setting a lifecycle owner on the outer binding reaches the reply include, and that a change reported by the include marks the outer binding dirty, which the contained-binding link makes possible.